In the dynadim (night dimming) configuration dialog, the time pickers open from the application context rather than the screen the user is on. With several devices selected, editing does not work as expected. If the selected Ambientes have different schedules, saving one changed field can overwrite their other fields with a placeholder. A bridge or an unhandled device type in the selection also stops the devices after it from being updated. A change such as moving only the midpoint should reach every selected device while each keeps its own period lengths. Editing a field that has not loaded should be refused with a clear hint.

The dialog's time pickers are each built with a `TimePickerDialog` on `MainApplication.getAppContext()`. That is not an activity, so it has no window token and no activity theme. Showing a dialog from it is fragile at best. I'll pass `MainApplication.getEosManagerActivity()` instead, since the toasts in this class already use it. The change is the same in all five picker openers: midpoint and the ends of periods 0 to 3.

Next is the value the dialog holds when it has no usable number. `Long.MAX_VALUE` appears to be the "not loaded" marker for a field. When the selected devices disagree on a field, or "Get data" has not run, it probably stays there; how that value is set still needs a look. The handler that turns a picked time into a period 0 length reads `period0Length` into `last0`, builds `time0` from the picked time counted from 12:00, and subtracts. With the marker in place, that arithmetic gives nonsense. So when `last0` equals `Long.MAX_VALUE`, I'll show "Make sure to get all data first before editing." and return before anything is computed. The other period handlers may need the same guard; I should check them rather than assume.

The upload side has two faults in `uploadDeviceConfig(index)`. It walks the device list by recursion: each device's upload callback starts the next index. The bridge case (`BEVER_BRIDGE_MULTIPLEIO_FIRST_GEN`) and the `default` branch log or fall through and return with no callback, and the comments there say so plainly: the chain ends. One bridge in the selection therefore silently skips every device after it. In both branches I'll call `uploadDeviceConfig(index + 1)` when `index + 1 < devices.size()`, then return. The bounds check matches how the chain should stop at the last device. I'll update the stale comments too.

The second upload fault is that `params` and `values` are parallel lists sent straight to `getLogStore().startUploading`. Any field still holding the marker would be written to the device as `Long.MAX_VALUE`. I could check each field one by one in each device-type case, but a single filter just before `startUploading` covers every type that reaches it. It removes, as a pair, each index whose value is the marker. I'll iterate from the end so removals don't shift the indexes I still have to visit. With `params.remove(i)` and `values.remove(i)` using a primitive `int`, both remove by position, which keeps the lists aligned. Comparing `values.get(i) == Long.MAX_VALUE` unboxes, so the comparison is numeric rather than a reference check.

Edge cases: if every value is the marker, the lists end up empty. `startUploading` is still called, and I should confirm it copes with empty lists and still fires the callback. Otherwise the chain would stall there. A device whose type returns early never reaches the filter, which is fine, because it writes nothing.

The test should pin down the multi-device case end to end. Take two second-gen Ambientes with identical schedules except period 0: one at 120 minutes, the other at 90, ending at 13:30. Select both, get data so the differing field is marked, and move only the midpoint to 15:00 through the real picker. Then apply. Both must receive the new midpoint shift (180 for the second). The first must still have a period 0 length of 120 and the second 90, showing that the marker was neither written nor copied across.